The TextWatcher that drives live search declares its callback parameters as arg0 to arg3. That hides which argument is the text, the start offset or a count. I want the parameters to carry the standard meaningful names so the search-on-change and selection-clearing behaviour reads clearly. The behaviour itself should stay exactly the same.

At present, SearchTextWatcher's onTextChanged passes arg0.toString() to activity.search, and beforeTextChanged sets activity.selected to null. afterTextChanged does nothing. With names like arg1, arg2 and arg3, a reader can't tell which int is which. This is easy to get wrong because the TextWatcher contract orders them differently in the two callbacks. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. I'll use exactly those names, with s for the sequence, and Editable s in afterTextChanged. Then nobody later reads "count" in one method as meaning the same thing as in the other.

This is a pure rename. Neither method uses the int parameters, so nothing about behaviour moves. Search still runs on every edit, including when the text becomes empty, and selected is still cleared before each edit. Sibling classes are getting the same cleanup: meaningful names and dropped redundant casts. A test only needs to confirm that typing still triggers search with the full current text and resets selected.